Several identifiers in the game code are misspelled or use non-English words, which makes the code harder to read and search. In the board logic and its collaborators these include the animation-handler flag, the method that collects the ball colours still on the board, a local flag for a fired ball's collision, the red blast animation constant, the thunder sound method, the ad unit id constant, and the main activity's field holding the game instance. I want these renamed to correct, descriptive English so the codebase reads consistently. Game behaviour must not change.

The pattern manager is where most of these names live. It has a Boolean field, isInotializeAnimationHandler, that guards a one-time call to AnimationHandler when the fire ball is prepared. It has a method, checkBallsInPatteren, that clears ballType and refills it with the colour codes left in pos. That method is called once before the first fire sprite is picked, and again after a cell finishes its blast animation or its fall and is set to C.NIL. drawFiredBall stores the result of checkForEncounter in a local called EncounterOccured. Two range checks, one deciding whether any animation is still running and one in the blast-drawing branch, compare pos[i][j] against C.PINKANIMATION and C.REDNIMATION. When powerCnt reaches 2 the code plays a sound through Music_Manager.vijli, which plays the thunder sample.

None of these names is wrong at runtime. They are just hard to read or search. REDNIMATION is missing a letter next to its siblings BLUEANIMATION and GREENANIMATION. vijli is unclear to most readers, while the sound it plays is already named thunder. The flag and method names are misspellings. So the fix is a plain rename of each symbol and every reference to it. I won't add aliases or deprecated wrappers. These are package-level and static members inside one app, not a public API, so keeping the old names would just keep the confusion alive.

Some renames cross files. C.REDNIMATION becomes C.REDANIMATION, and its value 107 stays as it is. C.addId becomes adId. Music_Manager.vijli becomes thunder. That method name matches the thunder sound field inside Music_Manager, but a method and a field can share a name in Java, and the body still reads the field, so this compiles. In MainActivity the playingActivity field becomes game. It is assigned in initScreen, passed to initializeForView, and used throughout onClick to reach Manager.pManager. The tests need care here: GameTestBase reads this field by reflection with the string "playingActivity". The compiler won't flag that string, so it has to be updated to "game" by hand, or every test setup fails with a missing field. I should also search for other uses of adId and vijli, and for other string-based lookups such as reflection or layout references, and check them.

The main edge case is missing a call site. Within the pattern manager, checkBallsInPatteren has three callers, and the animation constant appears in two range checks. The compiler catches any Java reference I miss. Reflection strings and comments it does not. The comment above the colour-collection method talks about behaviour, not the name, so it can stay as it is.

Since behaviour should be identical, the existing Robolectric suite is the real check. Once the reflected field name is fixed, the setup in GameTestBase should still find the game and its pManager, and any tests that fire balls, trigger blasts or use the thunder power should pass unchanged. A useful extra assertion would be that after a blast finishes, ballType holds only colours still present on the board. That pins down the renamed method's contract.